The timeline list compares a status's send state against bare numbers (2 for a failed send, 0 for a normal one) and passes a bare 0 as the "came from" type when opening a status's detail screen. These magic values are hard to read and easy to get wrong. The code should express the same behaviour with named meanings so future edits don't mismatch the states.

In the item click handler, TimeLineFragment fetches the Status at the tapped position, adjusted for header views, and returns early when sendStatus equals 2. It then calls ActivityIntentTools.gotoTimelineBodyActivity with a literal 0 as the origin type. In the loader callback, while walking the cursor to find the since point, it skips any row whose sendStatus is not 0. The comments nearby say that unsent or failed rows never become the since point and that status 2 rows are not opened. So 2 means failed and 0 means normal. I'd rather not keep those meanings only in comments.

I'll swap the literals for named constants: Status.SEND_STATUS_SENT_FAILED, Status.SEND_STATUS_NORMAL, and TimeLineBodyFragmentActivity.FROM_TYPE_TIMELINE_ITEM. They need to exist with exactly the values 2, 0 and 0. I still need to confirm whether they are already declared and check any other callers that use the raw numbers. A small enum would make a larger change across the cursor mapping, so plain int constants are the lighter fix. Behaviour should not change. A test should check that failed items still don't open, that opening passes the same origin type, and that only normal rows set the since point.